The shared multi-purpose click listener has fallen out of step with the home earn list and the double-card reward popup. The earn list adapter now holds Task items, not Order items, and it exposes a click interface whose callbacks have different names. The listener still casts the item to Order, calls the old callback names and reads the adapter's raw item field, so it no longer fits the adapter's current shape. The double-card fade-out also attaches listener classes that are no longer the ones in use. Taps on earn rows and the "get it" animation need to work against the current adapters, popup and listeners.

Today the listener switches on a kind value. Case 1 handles taps on the home earn order list. It casts the captured first object to Order, the second to HomeEarnOrderAdapter and the third to its holder. It then dispatches by status and type to an OrderActionListener through onOrderStart, onGameOrderViewClick, onGameOrderClick, onTaskOrderViewClick, onTaskOrderClick, onFissionOrderClick and onDefaultOrderClick. Case 0 reads the clicked item through the adapter's field b. The double-card branch builds several fade renders and attaches StarFadeListener, LightFadeListener, TaskFadeListener, DescriptionFadeListener, DoubleCardListener and ButtonFadeListener. It also pulls an AppConfig into a local variable that is never read.

The cause is that the adapter side has moved on. HomeEarnOrderAdapter's items are now Task, and its click field is an OrderClickListener with its own set of callbacks. The other click helpers, such as the recommend adapter's listener and the provider and binder long-click listeners, are being moved in the same way: from b to getData(), and from the old callback types to the new ones. This file has to follow, or the casts and calls stop matching.

I keep the dispatch tree exactly as it is, and only swap the item type and the callback each branch reaches. Status 0 still wins over the item type and goes to onNoviceTaskRequired with getOrderId(). Game status 2 passes the item view and absolute position to onReceiveClick, and other game statuses go to onItemClick. Task status 2 goes untracked to onRewardClick. Task statuses other than 2 and 3 are tracked and go to onTaskListClick. Status 3 is tracked with "cpaorderfission" and goes to onShareClick. The default type is tracked with an empty source and also goes to onItemClick. That merge is the one real change in meaning: default and non-reward game taps now land in the same callback. I accept it because the new interface has no separate entry for them. Rewriting the tree into a lookup table would be tidier, but it would blur the tracking differences, which differ per branch. I also keep the throwUninitialized path for a missing click listener unchanged.

For the popup, I map each render to its replacement listener and keep the same constructor arguments. Each listener takes the binding, and the card listener also takes the popupView. CoinFadeListener stays where it is. The durations, the order of startAnimation calls and the card's late start after the button all stay unchanged. I drop the dead AppConfig local and its import. The config lookup probably had no side effect worth keeping, but that still needs a look.

Other things need checking as well. Task must really offer getOrderId(), getStatus() and whatever the type switch reads. The code that builds this listener for the earn holder must now pass a Task as first, or the cast fails at click time. The Order import may still be needed by other cases. I also need to confirm that each new popup listener hides the same view its predecessor did, because the names no longer say which view that is.

A test should tap an earn row for each status and type combination with a recording OrderClickListener. It should assert the callback reached and its arguments: the view and position for the two status-2 paths, and the id for status 0. It should also check the tracking source: "cpaorderfission", the empty string, or no tracking. A second test can tap "get it" in the popup and assert which views end up hidden once the animations finish.